The tab navigation code in ActivityMyScore, the screen with the "每日任务" and "竞豆历史" tabs, is hard to read. Its variables and callback parameters have meaningless names: arrays called hs, loop counters called ii, a return variable called theResult, and listener parameters arg0, arg1 and arg2 in onCheckedChanged and the ViewPager page callbacks. Anyone checking how a tab index maps to a pager position has to work out what each name means first. The names should say what they hold. The screen's behaviour must not change, and the same cleanup is under way in the sibling activities.

Right now ActivityMyScore builds its tab buttons from a two-element nav_tag array. It gets each RadioButton through getNavRaButton, which pops a recycled button from nav_stack or inflates item_nav_radiobutton_gray, then sets the text and attaches this as the checked-change listener. The loop stores the loop index as a tag under R.id.ic__load_id and fills an array called hs, which is then added to nav_ration. onCheckedChanged reads that tag and moves mPager when the button becomes checked. onPageSelected checks the child at the selected index. The logic is fine. The trouble is only the names: hs, ii, theResult, arg0 and arg1 tell a reader nothing.

I want names that state their role. The array becomes buttons and the counter becomes index. In getNavRaButton, theResult becomes button. For the listener callbacks I'll use the parameter names the interfaces conventionally use: buttonView and isChecked for onCheckedChanged, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Matching those conventions is better than inventing my own names, because readers already know them from the Android listener APIs. It also fits what I'm doing in MyPropActivity and MyGuessActivity at the same time, which have the same getNavRaButton and pager callbacks. Those get the same button naming, plus titles in place of codes for the tab label arrays, so the three screens read alike.

This must stay a pure rename. Java overrides match on parameter types, not names, so renaming the @Override parameters cannot break dispatch. I'll keep every expression intact: the tag comparison against ""+mPager.getCurrentItem(), Integer.valueOf(""+tag), the mPager null check, and the trailing whitespace on lines I touch, so the change stays a clean rename. The comments about tab order matching fragment order and about RadioGroup firing for both buttons still hold, because they describe behaviour rather than the old names. I'm not changing the string-based tag comparison either. That would be a behavioural change and is out of scope here.

The renamed identifiers are all locals and parameters, so nothing outside this file refers to them. The compiler is enough to catch a missed occurrence.

No new test is really needed for a rename, but a check of the screen should confirm the existing behaviour still holds. Tapping the second tab moves the pager to page one. Swiping the pager checks the matching radio button. The initial check before mPager exists does nothing.